When a Tower_MHC belongs to a configuration, its embedded parts (such as the ESAS PCICard in slot T1 of P2-C9) are currently built under the configuration's name. They should always be built under the tower's own name, so that part identification stays consistent whether or not the tower sits in a configuration.

Right now the build method starts systemTowerName as Tower_MHC.TOWER_NAME. If getContainingConfig() is non-null, it replaces that with the containing config's name, and then passes it to PartFactory.buildEmbeddedPart for the embedded parts. So a tower on its own and the same tower inside a configuration end up with parts labelled differently. That is the inconsistency. The embedded parts describe the tower hardware, not the configuration, so the tower name is the right label. I'll drop the containing-config override and keep the constant in all cases. I'll also update the comment, which currently says the tower name is only a fallback.

Nothing else in the method needs to change. The separate sysTowerName read from the SYSTEM_TOWER_NAME requisite is left as it is. It's probably worth checking whether any caller or report relied on parts carrying the config name. A test should build the tower both with and without a containing configuration and check that the parts get Tower_MHC.TOWER_NAME both times.